The player screens silence the IJK player's logging by passing a bare number to the log-level setter. Readers cannot tell what level 8 means or that it is meant to silence output. The intent should be readable, and the same in every player screen.

Right now `initPlayer()` in `PlayerActivity` calls `IjkPlayerManager.setLogLevel(8)` before building the `GSYVideoOptionBuilder`. `FullScreenPlayerActivity` and `PBookPlayerDetailsActivity` make the same call with the same literal. The number carries no meaning on its own. Someone changing it later could easily pick a wrong level, or not realise these three screens are meant to agree. The IJK library already names its log levels on `IjkMediaPlayer`, and the silent level is what 8 was probably meant to be. So I'll reference `IjkMediaPlayer.IJK_LOG_SILENT` and add the import in each of the three activities.

I could instead add a project-level constant or a shared helper that all three screens call. That adds a layer just to rename something the library already names clearly, so using the library's own constant is simpler.

The intent is no change in behaviour. I still need to confirm that `IJK_LOG_SILENT` resolves to 8 in the IJK version we depend on. A check should pin down that the value passed to `setLogLevel` stays the same, and that native player logs stay quiet during playback on all three screens.